JacketContainer no longer compiles against the current design-system components. IconImage and AdsText have standardised their parameter names, and the callers here still pass the old ones. IconImage is called with size and tintColor. AdsText is called with style and textColor. The jacket's leading icon or image, its title, the info icon next to the caption, and the timer text all need to build again. Rendering must not change: same sizes, same typographies, same foreground tinting from the variant, and the leading image stays untinted.

JacketContainer draws several pieces through IconImage. The leading element is either an Icon, tinted with variant.provideForegroundColor(), or an Image, passed a null tint so it keeps its own colours. There is also an info icon next to the caption, sized to Jacket.infoIconHeight and tagged "jacket_info_icon". The title and the timer go through AdsText, using caption1Strong and caption1 with the variant's foreground colour. Every one of these calls uses the old argument names: size and tintColor for icons, style and textColor for text. The components now take iconSize and tint for IconImage, and typographyStyle and color for AdsText. Other call sites across the codebase are moving to those names too.

I will only rename the arguments. Each value stays the same, so the visual output should be identical. I considered adding local wrappers that keep the old names, but that would split the API and work against the standardisation. The Image branch needs care. It must keep passing tint = null explicitly, because if the argument is dropped, the default tint could start colouring multi-colour artwork. That depends on the IconImage default, which I still need to check. The info icon's modifier chain stays untouched: the alignment, the onGloballyPositioned capture of iconPosition, and the test tag.

Any other JacketContainer-adjacent callers left in this module need the same treatment. For tests, compiling is the main check. A screenshot or semantics test should confirm that the "jacket_info_icon" node still exists and that the leading image is still rendered without a tint.